If the firework starts while the firecracker is burning and I then press the main button to relight, the firework's pending timer still fires afterwards. It opens the couplet screen over the new firecracker. Relighting should give a clean restart, with no leftover screen transition from the previous round.

A shake starts the firework, which probably schedules mTimer to show the couplet screen later. When the main button relights from the burning state, MainActivity resets the firecracker drawable, stops mBgPlay, sets mCurrtState to STATE_MAROONING and calls startMatch(). It never touches mTimer. So the old timer keeps running and later brings up the couplet view (R.id.aaa) over a firecracker that is just starting. The fix is to cancel mTimer there, with a null check because no firework may have started. Guarding inside the timer task with a state check would also work, but it leaves a stray task alive. Cancelling at the reset point is more direct.

The existing test mainButtonRelightsFromBurningAndFromTheCoupletScreen should shake up and down before relighting to start the firework. After the current 2500 ms idle it should sleep real time, since the timer is a java.util.Timer and not on the looper, then idle the main looper. It should then assert that aaa is GONE and the match is still flickering, before the usual fireAndWaitForCouplets flow.